When a footnote reference has no enclosing floater, the code falls back to the next floater in the document. That fallback fails whenever a floater of another kind, such as a figure or table floater, comes first. The footnote body then stays unlinked. The first later floater whose subdoctype is 1 should be found, whatever floaters come before it.

In FootnoteProcessor, when findFloater(el) returns null, the fallback XPath is "following::floater[position()=1 and @subdoctype='1']". The position()=1 test counts every following floater, not only footnote ones. So the predicate only matches the very next floater, and only if that floater happens to have subdoctype 1. If any floater of another subdoctype comes between the reference and its footnote floater, flist is empty and the footnote is lost. The fix is to filter first and then take the first match, "[@subdoctype='1'][1]". Only footnote floaters are counted, and the nearest one in document order is returned. The flist.size() > 0 check and the use of the first result can stay as they are.

FootnoteTreeProcessor and FootnoteOptimizer use the same flawed expression, so I'm correcting all three in the same way to keep them consistent. A test should place a non-footnote floater between a reference and a subdoctype-1 floater and check that the footnote floater is picked up. It should also check that the result is still empty when no later footnote floater exists.